The lyrics web-search screen still uses helper names and an opaque back-press registration that the other activities have moved away from. It calls the locale and window helpers by old names, registers back handling through an unclear `m().a(...)` call, and sets the lyrics dialog's callback through an old field name. It should match the rest of the app so the screens stay consistent and readable.

Right now onCreate applies the locale with LocaleHelper.applyLocale and styles the window with ActivityUtils.applyWindowTheme. When a URL is present, it registers a ToolbarMenuListener with code 12 through `m().a(listener, this)`, which is unclear from the names alone. Later it shows the lyrics dialog and assigns a MultiActionListener with code 22 to `lyricsDialog.onDoneListener`. Other activities are moving to LocaleHelper.apply, ActivityUtils.setupWindow, and getOnBackPressedDispatcher().addCallback(this, callback). Once the old helper names go away, this file will no longer compile unless it follows.

I'll switch to LocaleHelper.apply and ActivityUtils.setupWindow. I'll register the back callback through the standard dispatcher, passing the activity first as the lifecycle owner and the listener second, which matches how ImageCropActivity and SplashActivity now do it. Tying the callback to the lifecycle keeps it removed when the activity is destroyed. The dialog field is probably being renamed to `listener` in the lyrics dialog class, so the assignment has to use the new name. I still need to check that ToolbarMenuListener is usable as an OnBackPressedCallback there. The call order stays as it is: locale, then setTheme, super.onCreate, setContentView, then window setup.

A test should confirm that a back press on this screen still reaches the code-12 handler. It should also check that confirming the lyrics dialog still fires the code-22 action.